The stove settings presenter builds its request chains using calls whose meaning is unclear from the names alone: a short `d(...)` takes an unclear `f.a.g.b.a.a()` scheduler, and a short `b(...)` takes the lifecycle binding. Nobody reading the code can tell that responses are meant to come back on the Android main thread, or that the subscriptions are tied to the presenter's lifecycle. Similar presenters and activities across the app have the same problem. I want the stove settings requests to say plainly that they observe on the main thread and are bound to the presenter's lifecycle. Their behaviour and handlers should stay the same.

Each request in this presenter follows one pattern. It builds a request with `k_2.q(...)` and attaches a "data" JSON field. It calls `g(...)` with the response type, then `d(f.a.g.b.a.a())`, then `b(RxLife.d(this))`. It ends with `.b(successLambda, errorHandler)`. Five requests do this: unbind device, update device name, update notify flag, fetch module update info, and fetch server time. The first two short calls are the problem. `f.a.g.b.a.a()` tells a reader nothing. From how the code is used, it is probably the Android main-thread scheduler, since the success callbacks go on to touch views such as the `textView` passed into the name update. The `b(RxLife.d(this))` call is just as opaque.

I will rewrite each of these five chains to use `observeOn(AndroidSchedulers.mainThread())` and `as(RxLife.d(this))`, and add the `AndroidSchedulers` import. This is the same move other presenters and activities are getting, such as the oven, cooker and register screens, so the app reads consistently. I am not touching the final `.b(onSuccess, handler)` subscribe call. Its success lambdas and the named error handler classes (UnbindErrorHandler, DeviceNameErrorHandler and the others) stay as they are. Unlike some of the other files, this one has no casts to the old consumer type, so only the import changes.

The risk is changing behaviour by accident. I am assuming `observeOn` and `as` are the real methods behind `d` and `b` on this observable type. If they are not, the code will not compile, or worse, it will pick a different overload. So the build has to succeed and the return type of `as(RxLife.d(this))` must still expose the `b(...)` subscribe used next. I should also check whether any other place in this file still imports or uses `f.a.g.b.a`, so I can drop any leftovers.

For checks, a test or manual run should confirm three things for each of the five calls. The success callbacks run on the main thread. Errors still reach the matching handler. Disposing the presenter stops further callbacks.